The expandable section composables build their Markwon instance from a custom in-house core plugin. Markdown should instead render through Markwon's stock core plugin, so the app-specific copy can be dropped. The file also refers to the regular font by its old capitalised name, which needs to follow the lower-case naming. The behaviour should stay the same, with bullet styling still applied from the theme configuration.

Right now `ExpandableSectionItem` builds Markwon with `builderNoCore(context)` and plugs in `MarkdownCorePlugin` from the app's util package. It then adds an `AbstractMarkwonPlugin` that configures the `MarkwonTheme`, for example converting a 4 dp bullet width to pixels. Because the builder starts with no core, some core plugin has to be present. So I keep `builderNoCore` and swap in `CorePlugin.create()` from `io.noties.markwon.core`, rather than moving to `Markwon.builder`, which would add the core implicitly. I keep the custom theme plugin as it is. One thing still needs a look: whether `MarkdownCorePlugin` did anything beyond the stock core, such as special handling of spans like `LastLineSpacingSpan`. If it did, that behaviour needs to move into the theme or spans plugin here, or it will be lost.

Separately, the font reference `SpRegular` has probably been renamed to `spRegular` in the compose package. I update the import and the `FontFamily(spRegular)` use in `ExpandableSectionHeader`. Any other callers of the old name, and whether `MarkdownCorePlugin` can then be deleted, need checking across the project. A test should render a bulleted list and some emphasis through `ExpandableSectionItem` and confirm the same spans and bullet width come out as before.